The favourites list and other views choose a transport-mode icon by switching on bare integers such as 0 or 3. That makes it easy to pair the wrong icon with a mode. Each case should name its mode so the intent is clear and the views stay consistent.

In FavoritosView the adapter switches on values.get(position).mode, the index of the mode in the modes list, and uses the literals 0 to 5 to pick the icon: metro, EMT, cercanías, metro ligero, interurbano and the other-municipality interurbano. Any other index leaves the logo without a background. The same six-way mapping is repeated in LineSearchResultAdapter, StopsSpinnerAdapter, LocalizadorView and SelectorView, and AlertasView switches on the same six indices. I want every one of these switches to use the named constants on MyModelManager (METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS, URBANOS_MUNI) so the switches read as modes and not as magic numbers.

The constants have to be compile-time ints for switch cases to accept them, and their values must match the current indices exactly. If they don't, the icons shift. The order of the cases in FavoritosView doesn't matter. A test should check that each mode index still gives the same drawable and that an unknown index still leaves the background unset.